On a student's profile, teachers need a way to reset a student's forgotten password. Right now, when a student's account password no longer works, there is no recovery path from the student management screens. Tapping 重置学生密码 and confirming should put the default password "123456" back on that student's own account. The existing 修改信息 behaviour should not change.

StudentEditTest currently checks that a profile shows the student's gender and phone, that 修改信息 opens a pre-filled form, and that 保存 updates the record while keeping XBM. Password handling is not covered. Only the test file is changing, so the profile screen, presumably StudentInfoActivity, probably already offers 重置学生密码 behind a confirmation dialog. I want that behaviour pinned down, and I don't want to add anything new to the app.

I extend the existing scenario rather than writing a separate test, because the store and screen are already set up there. The test first takes the accounts row whose UserId is ST02 and sets its Password to "654321", so a reset has something to undo. It then opens 李小红's profile, taps 重置学生密码, confirms with 确定, lets the screen settle, and asserts the password is "123456". Using a different student from ST01 catches a reset that hits the wrong account, for example the logged-in teacher's or the previously edited student's. The assertion reads the same JsonObject the test changed, which assumes the store updates rows in place. That still needs a look. I also need to import JsonObject for this.